The call-rejection and response-timeout code in the call interactor is hard to follow because its method names do not say what the methods do. Incoming calls that are auto-rejected (busy, a third call, a disconnected incoming call, a local decline) go through a method called `logSession`, which reads like bookkeeping rather than a rejection. The UI-side entry point is `sendRejectRequest`, and the interactor also exposes `rejectCall`. The delayed safeguard attached to create-call responses is `scheduleWithDelay`, which says nothing about its purpose. I want these renamed so each reject path reads as a rejection and the scheduling says what it schedules, with no change in behaviour.

Today every path that refuses an incoming call in `CallInteractor` builds a `SessionLog` and hands it to `logSession`. That covers the "already in a call" branch where `VoiceDaemonService.getCallState() != 0`, the "incoming third call, auto reject" branches, the local reject of an INCOMING call after `SpeechSpilVoip.sdkRejectCall`, and the disconnected sub-state branch in the call-state handling. The `SessionLog` carries a reject code: 2 for busy, 3 or -1 for a third call, 1 for a local or disconnect reject. The name `logSession` hides that this is the rejection step. It probably does more than log, and anyone reading those branches has to open the method to find out.

The same naming problem shows up across the layers. `CallHandler` reaches the interactor through `callInteractor.rejectCall(log)`, and `AnswerPresenter` reaches `CallHandler` through `sendRejectRequest`, both for a plain decline and for reject-with-text. I plan to give the interactor one reject entry point, `rejectWithMessage`, and point both the internal auto-reject branches and `CallHandler` at it. Then `CallHandler` can expose the user-facing `rejectCall` that the presenter calls. Whether the old `logSession` and the interactor's `rejectCall` are two bodies to merge or one to rename still needs a look, and so does whether `rejectCall` is declared on `CallControl` or another interface. If it is, the declaration and any other implementers have to change with it.

The second rename is `scheduleWithDelay` to `scheduleCallHandler`. Every call site follows the same pattern: build a response handler (`CallAcceptCallback`, `MemberResponseHandler`, `ConfigResponseHandler`, `ConfIdResponseHandler`, and the unnamed ones), add it to `createResponseListeners`, then schedule it. The comments stress that registration comes before scheduling so that a fast response still finds its listener. I am keeping that order at every site and changing only the name, so the scheduled object reads as a call handler and not as an anonymous delay.

I am renaming rather than adding thin wrappers next to the old names. Wrappers would leave two names for one action, and the confusion would come back the next time someone picks the wrong one. Renaming everything in one pass keeps the call sites uniform. The argument lists stay identical, so no reject code or media type can shift in the move.

Edge cases are mostly about not breaking callers. The `AnswerPresenter` decline path passes `rejectType` through unchanged, and the text-message path uses type 1 with the message. Both must still reach the same code. Any other callers of `sendRejectRequest`, `logSession`, the interactor's `rejectCall`, or `scheduleWithDelay` elsewhere in the project will fail to compile until they are updated. That is useful, because it flushes them out. I also need to check that the new `CallHandler.rejectCall` does not clash with an existing overload of that name.

A test should pin down behaviour, not names. For each auto-reject branch (busy, third call, disconnected incoming, local reject), the rejection should go out with the same reject code and call identifiers as before. A decline and a reject-with-message from the answer screen should still reach the interactor with the given type and text. For each create path, the handler should already be in `createResponseListeners` when the scheduled task is queued, and an immediate response should still be delivered to it.